The pipeline's shared pin and node-ID APIs have been renamed, and the PCM cache processor still calls the old names, so it no longer builds. It needs to follow the new API, keeping the same error codes, the same offered output format and the same forwarding behaviour.

Today this processor uses the old API names in three places. `NodeErrorCode` gets its node ID from `NodeIDProvider.getNodeId`. The output pin offers the input pin's format through `getMediaFormat()` once the input is connected, and returns null before that. `send` pushes packages through `getConnectedPin().getReceiver()`. The other processors in the pipeline are moving to `getId`, `getNegotiatedFormat` and `getConnectedInputPin` at the same time, so the old names are probably gone from the base pin classes and this file will not compile. I'll change each call site to the new name rather than adding compatibility aliases, because every other node is switching directly and aliases would keep two names for one thing.

This should not change behaviour. The output still mirrors exactly what the input pin negotiated and still returns null while the input is unconnected. `send` still hands packages to the downstream input pin's receiver. Other callers of the old names elsewhere in the project still need a look. Tests should pin down three things: the node ID in the error code matches the class-name lookup, the offered format equals the negotiated input format, and packages reach the downstream receiver.